The binding classes take their binding component as a ViewGroupKtdescendants11, a type whose name is unclear and which is not the standard data-binding component. This includes the one that wraps a WebView and an included content binding. Their constructors should accept androidx's DataBindingComponent, so callers and generated-style code can pass the usual component type.

Right now getOpenChatUserProfileList has a public constructor taking a ViewGroupKtdescendants11 and a View. It calls mapBindings with 2 slots and the viewIds map, and passes the result to a private constructor that hands bindings[1], cast to WebView, to the getParticipantCount super constructor. The component type is the odd part. Every sibling binding I'm touching (getOpenChatUserProfileMap, PlaceholderBindingImpl, ItemBubbleBinding, LobbyHeaderBindingImpl and the others) uses the same parameter type, so I'm switching all of them to androidx.databinding.DataBindingComponent together rather than adding overloads or a wrapper. Keeping both types would only spread the confusion.

Here I import DataBindingComponent and change both constructor signatures. The slot layout and the WebView cast stay as they are. It will only compile if getParticipantCount's constructor and mapBindings also accept DataBindingComponent, so those still need a look. A test should inflate this layout with a DataBindingComponent, or null, and check that the WebView at slot 1 is bound.